The channel filter spinner and the offline error TRY_AGAIN button pick their text colours by reading the raw colour resources. They should use the app's themed colours, so these controls match the rest of the themed UI and don't drift from it.

Right now ChannelFilterController gets its colours through ContextCompat.getColor. One is the static final defaultTextColor, resolved against TVEApplication.getInstance() from resource 2131100585. The other is the highlight colour for the spinner's first child TextView, resolved from the spinner's own context with resource 2131099848. OfflineErrorActionButtonHelper does the same for the TRY_AGAIN button, and its comment says that button is drawn "with a theme colour". I want every one of these lookups to go through one shared theme-aware colour resolver. Then the app decides in one place how a colour id becomes a value, and the call sites stop choosing for themselves. The same resource ids stay, and the file no longer needs the androidx ContextCompat import.

The file's own comment says static finals are read once, when the class loads. So defaultTextColor still resolves only once, against the application context. Whether that is enough if the theme changes at runtime needs a look. It is not something to rely on. The branch that sets -1 (white) and the null check on getChildAt(0) stay as they are. Other ContextCompat.getColor callers elsewhere probably need the same treatment. A test should check that the spinner's text gets the themed value for 2131099848 when the flag is true and -1 when it is false. It should also check that a missing child view is ignored.